After a test is submitted and its analysis is shown, it still appears in My Offline Tests as resumable. Instead, that screen should report "No test to resume now", so users are not offered a resume for a test they have already finished.

In the fragment's setup, test_id comes from the arguments. When the device is online, CommonUtilities.deleteTestAllTables(act, test_id, user_id) runs. user_id is only read from SharedPrefManager a few lines later, next to the dbhelper setup. So the delete call gets whatever user_id holds at that moment, probably null or empty on a fresh fragment. It likely matches no rows, and the stored test data survives. That would explain why My Offline Tests still offers a resume.

The smallest fix is to read user_id from preferences right after test_id, before the delete. The online check and the rest of the setup stay as they are. I could pass the preference lookup straight into the call, but assigning the field early keeps one source for later uses too. The offline path still skips the delete, and that is left unchanged. A test should submit a test, skip the rating, open the analysis, let the background work settle, then open MyOfflineTests and check that no_item_text reads "No test to resume now".